The comment paging source casts each page's result to List<TaskComment> even though the repository probably already returns it typed. These redundant casts raise unchecked-cast warnings and hide the real types. Page loading should behave exactly as it does now, with the casts gone.

In loadInitial, loadAfter and loadBefore, the code checks result.code for 0 and then checks result.data for null. After those checks it does `result.data as List<TaskComment>` before passing the data to callback.onResult. The repository's comment call is probably typed already, so the cast adds nothing and only produces a compiler warning. The data is already checked for null just before use, so smart-casting result.data should be enough. I still need to confirm that data is a stable val, since smart-casting depends on it. The keys stay as they are: loadInitial passes null and pageNo + 1, loadAfter passes pageNo + 1, and loadBefore passes pageNo - 1.

The same cleanup belongs in the task, feedback and search data sources, and the imports that become unused go with it. Some behaviour should be left alone in this work. Empty lists still report a next key, and loadBefore has no lower bound. A test should pin down that each load path delivers the same list and keys as before for a code-0 response, and that the callback is still not called when code is non-zero or data is null.